The badge-caching method in ImageLoader is called `fetchImage`. That name is generic and doesn't say it downloads a team badge for a fixture to disk. It pairs badly with `loadBadge`. Rename it so the pairing is clear to the team logo loaders and the widget factory.

Today `ImageLoader.fetchImage(Fixture, boolean home)` writes a badge file under the external storage directory. `loadBadge` then decodes that cached file into the fixture's drawable. Every caller uses the same pattern: fetch, load, and if the badge is still null, rewrite the URL from "150x150" to "30x30" and fetch and load again. The callers are HomeTeamLogoLoader, AwayTeamLogoLoader and ListWidgetViewsFactory. The name `fetchImage` hides that the method is badge-specific and that it is the download half of a pair. I'll rename it to `downloadBadge` and keep the signature and behaviour untouched.

I'm choosing a rename rather than folding download and load into one call, because the retry logic needs to check the badge between the steps. Every call site in the two loaders and the widget factory has to be updated. So does the `loadBadge` javadoc, which refers to `fetchImage` by name. I'll also search the project for any other callers. Nothing changes at runtime. A build that compiles is the main check, and the existing retry behaviour should still work.